Drawable references in this order detail screen go through the ResourceIds wrapper class, unlike the standard generated R class. The default placeholder image for service goods should come from the app's R drawables, consistently with the other screens being moved the same way.

In HomeServiceOrderDetailActivity, each good's image view gets pic_default_170x120 through ResourceIds.Drawable2. It is used in two places: as the direct image when servicePic is empty, and as the placeholder passed to ImageLoader.displayImage when the small picture is loaded. Views and other ids still come from ResourceIds.Id. I only want to move the drawable lookups, because the sibling refund activity, rental and reservation fragments, cart view and adapters are making the same switch to R.drawable. Converting every ResourceIds use here would widen the change for no gain.

So I import com.welvaza.communitybuss.R and replace both Drawable2 references. The empty-servicePic branch and the URL built from smallPic stay as they are. A check should confirm that R.drawable.pic_default_170x120 exists in the generated R and resolves to the same image. A goods entry with no servicePic should still show the default picture.